The module registered in SysControlLoader with the clock and property manager is named ServiceLookup4. That numbered name says nothing about what it does. It should carry a name that shows it serves property-based operations, so readers of the module list can tell the modules apart.

SysControlLoader builds its module list by adding a series of ObjectLookup implementations in turn. One of them, ServiceLookup4, is built from the PollingTimer clock and the SectionedProperties property manager. Its constructor doc says it resolves resource references. The numbered name hides this, and it sits next to other opaque names such as ServiceLookup and ServiceLookup3. I am renaming the class to PropertyServices, which matches the pattern of neighbours like StorageServices and CustomServices. I am not adding a wrapper or alias, because an alias would leave the unclear name in use.

The rename has to cover the class declaration and its constructor in the moved file, plus the import and the registration call in SysControlLoader. The constructor keeps the same argument order, clock first and then properties, and the module keeps the same position in the list. Other references to ServiceLookup4, including any reflective lookups by class name, still need a search. A test should check that loading still registers this module with the same resources and that property-backed lookups still resolve as before.